GetYunCallLogListV1Response does not build cleanly against the sequence helper for its statistics list. It still calls prefixed read/write names, while the sequence helpers in the package are moving to one overloaded read/write pair chosen by stream type. The response should serialize its statistics list through both stream APIs under that shared convention, so the package compiles and the wire format is unchanged.

Right now the response's two Ice.InputStream/OutputStream methods call YunCallStatisticInfoSeqHelper.ice_read and ice_write. Its two BasicStream methods call __read and __write. Other helpers, such as ExpressPackV7SeqHelper, are dropping those prefixes in favour of overloaded read and write. Java picks the right one from the stream argument type. So the cleanest fix is for the YunCall helper to expose the same overloads and for all four call sites here to use plain read and write. I could keep the prefixed names just for this helper, but that would leave one sequence type out of step with its neighbours for no benefit. A few responses, such as the EZCompany ones, use differently named helper methods. That is their own matter and not something I need to match here.

The field order has to stay exactly retCode, errMsg, statistics list, totalCount, totalAmount, or totalCount and totalAmount get misread. The helper writes a null array as size 0, so it reads back as an empty array rather than null. It also checks the announced count against the remaining bytes using 13 bytes per element. A test should round-trip a populated response through both stream APIs and confirm that a null list comes back empty. It should also check that totalCount and totalAmount survive after the list and that a count too large for the buffer is rejected. Other callers of the old prefixed names probably exist and still need a look.